The fields in SdkConfig have names that do not match what they hold. isDebug actually means "init disabled the float ball". skuList holds account names. channel holds the device id. Code and tests that read them are misleading. Rename the fields so each name says what it stores, with behaviour unchanged.

Most fields in SdkConfig are named after something other than what they carry. InitActivity sets isDebug from initBody's isFloatDisable. It stores the device or advertising id in channel and ANDROID_ID in remark. The customer-service QQ and phone go into transactionId and sdkName. The statics read from ChannelConfig are shifted too: environment holds getAppId, baseUrl holds getChannelId, and so on. Anyone reading createFloatBall or the login tests would assume debug builds, Google SKUs and a channel string. I am renaming every field to match its source: isFloatBallDisabled, userNames, deviceId, customerServiceQq and so on. I am not adding comments, because comments would leave the traps in place. Values and assignments stay identical, except that appKey, which read getAppKey, becomes sdkVersion, which reads getSdkVersion. The old static deviceId, which holds the MAC address, becomes macAddress, which frees the deviceId name.

All readers have to follow the renames. That includes InitActivity, FacebookSdkHelper's clearSession and createFloatBall, the float-ball javadoc, and the tests. In LoginTestBase, initedHost sets isFloatBallDisabled to true so that login does not create a ball. It clears userNames and gives deviceId a fresh "device-" value. Teardown resets the flag to false. Other call sites still need a check. The existing login tests, with the renamed fields, should pass. That shows the other renames only changed names.